The icon pack classes have methods whose parameters carry meaningless names like `z`, `i`, `f` and `str`. That makes the wrapper and the base `IconPack` hard to read. Callers and overriders cannot tell what each argument means. The parameters should have descriptive names, with behaviour left exactly as it is.

`IconPackWrapper` overrides several `IconPack` methods as stubs. `getIcon` returns null, `loadBitmapResource` returns null, `composeIcon` hands the bitmap back unchanged, and `loadBitmapByName` returns null. Several of their parameters are single letters or `str`. In the base class, `loadBitmapResource(int i)` passes `i` to `BitmapFactory.decodeResource`, then falls back to `resources.getDrawable`. That shows the argument is a resource id, so `resId` fits. The boolean in `getIcon` probably controls whether the pack is searched, so I call it `searchPack`. The float in `composeIcon` becomes `scale`, and the string in `loadBitmapByName` becomes `drawableName`.

This is a pure rename. Java binds overrides by signature, not by parameter name, so nothing can break. I keep the wrapper's names the same as the base class's names so the two read together. The base class's `getIcon`, `composeIcon` and `loadBitmapByName` still need a look so their names match as well. No behaviour changes, so tests only need to confirm that everything still compiles and the existing results hold.